MenuPopupHelper compares the display's smallest side against a dimension looked up by the raw integer 2131100330. Nobody reading it can tell which threshold decides between popup classes, and the number silently breaks if resource IDs are renumbered. It should refer to the dimension by name.

In MenuPopupHelper, the check that picks the popup class reads the smaller of point.x and point.y. It compares that value against getDimensionPixelSize(2131100330). If the smallest side is at least that many pixels, it goes down the branch that uses anchorView, popupStyleAttr and standalone. The literal hides which dimension this is. I'm replacing it with R.dimen.abc_cascading_menus_min_smallest_width, which names the cascading-menu cutoff, and importing the app's R class from dordevex.netspeedtest.force5g4g.ltenetwork.

The same cleanup is happening in other classes, such as CarouselDecoration and HostAccessibilityDelegate. I'm using the same explicit R import there for consistency.

The >= comparison and the smallest-side logic stay exactly as they are, so behavior should be unchanged. That holds only if the named constant resolves to the same ID. I still need to check that before relying on it.

A useful test sets the smallest width just below and exactly at the dimension and asserts which popup branch is taken.